The image and video builder methods on the view render interface and on the simple banner render have misleading parameter names. They talk about space sizes, top, left and right margins, top padding and a "need click" flag. What callers actually pass is the original media width and height, a view layout mode, an aspect-fit mode, a corner radius and whether the image loads on its own. The names should say what each value means, so callers stop passing values by guesswork. Behaviour must not change.

Today `BaseViewRender` declares two `image` overloads and one `video` method whose `int` parameters are named `spaceWidth`, `spaceHeight`, `marginTopDp`, `leftMarginDp`, `rightMarginDp`, `topPaddingDp`, plus a trailing `isNeedClick` boolean. `SimpleBannerViewRender` implements them. The short `image` overload forwards to the long one with `true`. The long one calls `initView`, then builds a `SimpleMediaViewRender` with the same arguments, except that it passes 0 in the seventh position. It then takes `getRenderWidth()` as `textMargin`. `video` works the same way. The names suggest margins and padding in dp, but the values stand for the original media dimensions, a layout mode, an aspect-fit mode, a corner radius and whether to load the image automatically. The interface also has `startLoadImage()`, which is probably what a caller uses when automatic loading is off, so "need click" was the wrong reading of that flag.

I am only renaming parameters. The positions, types and overloads stay the same, so no caller breaks and the forwarding stays exactly as it is. I rename in the interface and in `SimpleBannerViewRender` together, so the javadoc-level meaning is consistent between them. `SimpleMediaViewRender`'s own parameter names probably need the same treatment, and that still needs a look. The constant 0 that the banner passes in the seventh slot now lands in a parameter named `cornerRadius`. The banner's own `cornerRadius` argument is therefore not forwarded to the media view. I am leaving that as it is here, but the rename makes it visible and worth checking. The name `viewFlat` is unclear, and I keep it only because it matches what callers use.

Since nothing functional changes, a test should check that the banner forwards each argument to the media render in the same position as before. It should also check that the short overload still defaults the boolean to `true`.